The filter panel tests cover picking built-in filters, but nothing exercises the shop route. When a user taps the recommended shop row, the host is asked for the pack, and our test host currently ignores that request. So we never check what happens once a pack arrives. We want a test where the host delivers a pack and reports it finished. It should confirm that the pack's filter replaces the recommended row, that it is selected, and that it is the filter applied to the view. A regression here would show users a download that seems to do nothing.

The test's host listener is a static constant, `HOST`. It reports only the shop capability, 3, and its `requestResource` does nothing. Tapping the recommended row therefore sends a request into a void, and no test shows how the panel reacts when a download completes. I want the host's answer to be scriptable per test. Then one test can play the part of a host that actually fetches the pack.

The simplest hook is a field on the test holding a `BiConsumer<ResourceInfo, ResourceCallback>`. It defaults to a no-op, and `requestResource` forwards to it. A static anonymous listener cannot read an instance field, so the listener becomes an instance field, `host`, and `openPanel` passes `host` to `setResourceListener`. I prefer this to a static mutable hook. The test runner builds a fresh instance for each test, so the no-op default comes back every time and one test's download behaviour cannot leak into another. The existing tests keep their current behaviour because the default does nothing.

The new test's download writes a filter folder named "noir" with the existing `filter` helper. The folder goes under `ShopResourceUtil.filterDir`, in a subfolder named after `info.getEventname()`, which is probably how the panel finds an installed pack. The test then calls `onProgress(100)` and `onFinished()`. That relies on the callback the panel hands over also being a `DownloadCallback`, so I should check the panel's request path before trusting the cast. The helper throws checked exceptions, so the lambda wraps them in a `RuntimeException` and a setup failure surfaces loudly. The whole download happens synchronously inside the click. After `performClick` on row 1, the test must idle the main looper so any list refresh or selection posted by the panel has run before the asserts.

The test should pin down four things. The list ends with 4 items, which shows the recommended row gives way to the pack's filter rather than sitting beside it. `findFilterView(panel)` now carries the filter named "noir", so the pack's first filter is applied and not just listed. Row 3 is selected. Row 2's `Filter`, reached through `FilterListItemView.getItem().getData()`, still has parent name "warm". That last check guards against the new pack being spliced into the wrong place. It probably relies on the setup fixtures defining a "warm" pack in that position, which I should confirm.

No production code needs to change for this. If the panel does not already behave this way, the test is what will expose it. I should not change the panel to fit the test without looking first.